Location capture only works when Google Play services are present. On devices without them, and in Robolectric tests where the JVM has none, starting location updates never produces a fix, so onboarding screens that need the device's location stall. When Play services are unavailable, we should still get a current location from the platform, provided coarse location permission has been granted.

Today startLocationUpdates goes straight to the fused stack. It builds a high-accuracy LocationRequest at a 10000 ms interval, wraps it in a LocationSettingsRequest, and calls the settings client's checkLocationSettings. All of that depends on Google Play services. Without them nothing ever reaches the result handler. Under Robolectric the shadow LocationManager is the only source of location, so a test can seed a last-known network location with setLastKnownLocation and still see nothing come back.

I'll check availability first with GoogleApiAvailabilityLight. Anything other than ConnectionResult.SUCCESS goes to a platform fallback. That fallback asks LocationManagerCompat.getCurrentLocation for a single NETWORK_PROVIDER fix, uses no cancellation signal, runs on the main executor, and sends the result through LocationResultHandler(this, 1). It then returns before any fused setup. I'm not emulating continuous updates here, because one fix is enough for the callers that need it. I check ACCESS_COARSE_LOCATION before the call so it can't throw. If the permission is missing it quietly does nothing, which still needs a look against the permission flow. The handler might also receive null when no fix exists, so I should check how it handles that. A Robolectric onboarding test should seed a location, grant coarse permission, and confirm the welcome flow proceeds to PermissionActivity.